The Dagger injectors for the D-pad permission fragment write to fields named navigation and permissionController. Those names no longer line up with the fragment's fields for the navigation and permission-controller dependencies. The injectors need to assign to the fragment's current field names so injection compiles and populates the right members again.

DpadPermissionFragmentInjector2 builds the child injector map from the held module and pulls the view model factory, ESChatNavigation, PermissionQueueUseCase, PermissionController, ViewStateController and UiTunables from the component. It assigns the ESChatNavigation instance to result.navigation and the PermissionController to result.permissionController. The fragment probably declares these members as navigator and permissionFactory, so the injector writes to fields that no longer match. I will keep the same providers and casts and only change the two target field names. The other assignments stay as they are.

This is not a one-off. DpadPermissionSecondaryInjector needs the same two renames. Injectors for other fragments also write to stale names: the channels injector uses appNavigation, and both playback injectors use upstreamMap and eschatNav. I will align each of them with its fragment too. Other injectors still need a look for the same drift. A test should inject a fragment and assert that navigator and permissionFactory hold the instances from eschatNavigationProvider and permissionControllerProvider.